Across the app, the variables that build and hold the request signature have unclear or misspelled names such as pre, trim, sing, dayu, lowerCase and lnf. Readers can't easily tell what each holds. Rename them descriptively so the signing code reads consistently, with no change in behaviour.

In MeConversationFragment the sign input is built into a variable called pre. It is trimmed into one called trim, and that result is hashed with EncryptUtils.encryptMD5ToString and lowercased into md5. The names pre and trim don't say what they hold, and trim shadows the meaning of the method called on it. Other screens have the same problem: sing, dayu, lowerCase and the misspelled lnf for longitude. I'm choosing signSource for the concatenated input and trimmed for its trimmed form, and reusing signSource in most other files so the signing pattern is easy to recognise.

This has to stay a pure rename. The concatenation order, the labels, the suffix, the trim and the lowercase MD5 must all stay exactly the same, or the server will reject the sign. Every later use of the old names has to be updated too, including the addParams calls and the final locals captured by callbacks. A check should confirm that the computed sign for a fixed token and userId is byte-for-byte the same before and after.